The page-load fallback in the page slider adapter is hard to read and maintain because it depends on classes and members with unclear short names for its callback contract, main-thread dispatcher, coroutine context and coroutine start. The related render coroutines (favorites save, bitmap save, open stream, toast) are getting the same cleanup. The fallback should be expressed through the standard Kotlin function and coroutine APIs while behaving exactly as before: it ignores its argument, launches the page bitmap loader on the main dispatcher for the same model, position, holder and file reference, and returns unit.

Today PageLoadFallback extends qb.g_2 and implements pb.l_2, and its entry point is a method named e. The file reference is a qb.j_2. Inside, it takes zb.n_2.a as the dispatcher and builds a PageBitmapLoader. It then builds a context through w4.a_2.I(ib.j_2.n, dispatcher, true) and adds xb.e0_2.a when the context has no entry under g6.e_2.v. Next it builds either an xb.c1_2 or an xb.i1_2 depending on a local start value that is always 1, starts it with P(start, coroutine, loader), and returns fb.g_2.a. From their use, these read as a one-argument lambda, an object reference holder, the main dispatcher, a context built on the global scope, the default dispatcher, the continuation interceptor key, lazy and standalone coroutines, and the unit value. Nothing in the code states this, though, so a reader has to infer it.

The render coroutines that work alongside this class now use SuspendLambda, Function1/Function2, Ref.ObjectRef, invokeSuspend/create/invoke and Unit.INSTANCE. I want this class to match them, so that its fileRef type and callback signature agree with theirs. I'll extend kotlin.jvm.internal.Lambda, implement Function1, and rename e to invoke. fileRef becomes Ref.ObjectRef in both the field and the constructor. The dispatcher becomes Dispatchers.getMain(), and the context comes from CoroutineContextKt.newCoroutineContext(GlobalScope.INSTANCE, dispatcher). The fallback check keeps its shape, now against ContinuationInterceptor.Key and Dispatchers.getDefault().

For the launch itself, I could build StandaloneCoroutine or LazyStandaloneCoroutine by hand to mirror the two constructors. Those classes are internal to kotlinx.coroutines, though, so BuildersKt.launch with GlobalScope is the supported route. I'll pass CoroutineStart.DEFAULT, or LAZY in the branch for start == 2, which is never taken. launch merges the given context with the scope's context again, which should be harmless because GlobalScope contributes an empty context. The interceptor check is also probably redundant, since the main dispatcher is already an interceptor. I'm keeping the structure close to the current one rather than simplifying it here.

Edge cases: the argument to invoke is still ignored, and the return value must stay the unit singleton, because callers may compare it. Dispatchers.getMain() needs an Android main dispatcher on the classpath, which is probably already present but needs a look. PageBitmapLoader and any callers that pass or read fileRef need to be checked so they accept Ref.ObjectRef. A test should pin down three things: invoking the fallback with any argument returns Unit.INSTANCE; exactly one loader is launched on the main dispatcher; and that loader gets the same model, position, holder and fileRef instance.